The news list breaks if the user touches it while news are still loading, both after tapping a row that loads more and after pressing refresh. It should stay usable throughout and show the right number of items once loading finishes, without duplicates after a refresh.

The news screen probably follows the same pattern the games screen uses now. A reader thread appends straight into the list the adapter already holds, and a refresh clears that list before starting a new reader. The ListView can lay its rows out again while a load is running, for example when touch mode changes. At that point its adapter's contents have changed on another thread with no notification, and Android rejects that. I'll fix it the way I'm fixing ListaJogosActivity. Each reader fills its own fresh list and hands it to the handler in the message, and the main thread swaps the shown list in only when the load succeeded. I considered calling notifyDataSetChanged or locking around the shared list, but the first can't be done from the background thread and the second doesn't stop a mid-load layout from seeing a half-filled list.

The news activity and probably the comments one need the same treatment. I'll check each reader for a shared list. The test builds the activity, waits for the first load, then taps row 5, which probably triggers another load. It forces a relayout with onTouchModeChanged(true) during that load and expects 9 items. It then refreshes, forces another relayout, and expects exactly 6, which pins down that a refresh replaces the list rather than appending to it.